When I tap a live event card in the real-time search, the player opens, but the event never appears in the search history. Searches that lead to an event leave no trace, so a user cannot return to a match they found a moment ago. Opening an event from search should also record it in the history along with the query that found it, and the event should still play its first server as it does now. The shared callback class that holds this event logic also has to build against the app's current screens and models.

Today the search screen's click listener reads the tapped MatchInfo from the view tag and starts PlayerActivity with the first server's URL. It never touches history. CallbackHolder already has the logic I want in onEventParsed. It skips recording unless a SearchHistoryStore exists and the query has at least 2 characters. It builds a title, falling back to "Home vs Away" or to whichever team name is present. It builds a key from the event id, or from a hash of title and start time. It builds a "category · time" subtitle and an entry id prefixed with "normal|event|". Nothing reaches that method, though. It is written against a SearchEvent type and an EventClickListener interface, and SearchRealTimeActivity has neither a historyStore nor a query field under that name.

I will keep that logic and point it at the real model rather than rewrite it in the listener. It becomes onEventParsed(MatchInfo). The getters become getName, getTeamHome and getTeamAway, getMatchId, getTime, and getLeagueName for the category. For the image I use getLeagueImage, falling back to getTeamHomeImage. The query comes from activity.lastQuery. Because EventClickListener no longer applies, the @Override goes and that interface leaves the implements list. ValueProvider goes with it. The activity gains a historyStore created in onCreate. The click listener then just constructs a CallbackHolder in the event role and calls onEventParsed. The launch code moves into a small navigator so that "opened in every case" stays true. An event with no playable server opens nothing. BuilderUtils needs join and concat, and the key hash uses builderOf instead of builderFrom.

The same class has to compile as a whole, so the other roles need their references brought up to date. In the plan screen callbacks, the response body is a PackageResponse with getPackages. It feeds a PackageAdapter on packageList, and the views are emptyText and progressBar. In the splash screen callbacks, a config failure calls the static retryConnection. A success calls startPreparing with the AdConfig3 body. The 403 path sets progress to 60 with R.string.splash_status_loading_data, which needs the R import. That path queries with ApiParams.configKey and enqueues a ConfigSuccessListener in its mode 1. The link request type is LinkRequestBuilder. The cinema room reply goes through TvDetailsActivity.parseRoom and withSortedUsers into cinemaRoom. The pager callback uses isUserInputEnabled and setCurrentItem. In the item list screen the pending call is a retrofit2.Call, and the offline branch only hides and stops the indicators it can still reach.

Two spots cannot keep their old behaviour, because the library classes no longer expose those members. NavigationBarView's item-selected listener field is private, so that branch returns false. TapTargetView's radius and alpha fields are private too, so onTapTargetProgress can only compute the fade and stop there. Both need a follow-up look at a public hook, and I will note it in the comments rather than reach into library internals.

For edge cases, a query shorter than 2 characters or a missing store must still open the event without writing anything. An event with neither a name nor team names records nothing. When only one team name is present, coalesce supplies it. When the id is empty, the key falls back to the hashed title and time, which keeps repeated taps on the same event at the same history id. History writes go through the store's executor, so anything that reads them afterwards has to queue behind the write.

The test should open search from the home header and type "tigres". It then taps the single event card and asserts that the player starts with videoName "Águilas vs Tigres". Then it reads the history on its own executor and expects exactly one entry: id "normal|event|e1", item type "event", the same title, subtitle "Liga MX · 21:00" and query "tigres". Sharing the search setup with the existing header test keeps the two in step.